On the followed-devices list, a pull-to-refresh clears every picked item, but the "selected" counter keeps showing the old number. Also, when a later page comes back empty or fails while items are already listed, the next load-more skips a page. Both should stay consistent with what is actually shown.

The refresh handler in Attention2DvlActivity resets currentPageNo to 1 and replaces strings with a new empty list, then calls getFollowData(). Nothing updates tv_num, so the label still reports the previous selection count even though no id is picked any more. I will set tv_num from R.string.str_selected_num with 0 right there, using the same format call the label probably uses elsewhere, rather than trying to count the cleared list.

In the two response paths of getFollowData, the else branch keeps the existing list visible (emptyLayout status 0, recycler visible). That is probably the load-more case where the page was already advanced before the request, so an empty or failed page leaves currentPageNo one too high and the next attempt skips data. Decrementing currentPageNo in both else branches rolls it back so the same page is retried. The if branches reset to page 1 or show the empty state, so they need no change. A test should check that the counter reads 0 after refresh and that a failed load-more retries the same page number.